The search screen and other product-list screens call view-model state through Java-style methods such as setSearchResultsLoadedOnce and setIncludeOutOfStockFilterChecked. These should read as idiomatic Kotlin property access, so callers compile against the reshaped view models and behave exactly as before.

In SearchOldFragment two call sites still use setter methods. The first is after suggestion results are applied and the adapter is notified, where it marks search results as loaded once before notifyPropertyChanged(379). The second is inside the filter loop, where a FILTER_AVAILABLE_NAME entry records the out-of-stock choice that the later fq_5 step reads. The view models are probably being reshaped so these become Kotlin properties, and other fragments are moving the same way, for example bogoDepartmentId, hasHeader, viewType and lastOrderList. I'll switch both sites to plain assignment, isSearchResultsLoadedOnce and isIncludeOutOfStockFilterChecked. I won't add wrapper methods, because that would keep two ways to set the same state.

I'm leaving the magic 379 in notifyPropertyChanged untouched. What it refers to is unclear, and renaming it is a separate job. Behaviour should not change, provided each property's setter does what the old method did. Any custom logic in the old setters still needs a look. A test should check two things: the loaded-once flag is true after suggestions load, and the out-of-stock flag follows the selected state of the availability filter.